The restart test for the inbox claims the app "fetches only new messages". What it really checks is how the last sync time is stored in preferences, a detail of the fetch, not what the user sees. It should check only the visible outcome: new messages are added, read ones stay read, and the badge is right.

Today `nextStartFetchesOnlyNewMessagesAndKeepsWhatWasRead` launches as a member and marks the welcome `InboxesItem` as read. It then reads the `"serverTime" + LoginFragment.login_id` preference and restarts after booking two items. After the restart it checks four things: three inbox entries, the welcome item still at status 1, a badge of "2", and that the stored server time is, by string `compareTo`, not earlier than before. That last check is tied to one way of syncing. It also compares times as plain strings, which only holds if their format sorts well. The name promises "only new messages", but nothing checks that the fetch was incremental.

I will drop the sync-time check and the line that captures `firstSync`. I will rename the test to `nextStartAddsNewMessagesAndKeepsWhatWasRead` so the name matches what it proves. The count, status and badge checks stay, and they pin down the behaviour that matters. In the related test file `assertFalse` is no longer used, so its import goes too.